Product reviews and taxonomy category lists are requested with query strings that begin with "?=page=" instead of "?page=". The server therefore sees a first parameter named "=page" and never receives a real "page" value, so pagination may be ignored. The two requests, and the log lines beside them, should send a proper "page" parameter so the server reads the page number correctly.

In AmsServices, the product reviews call builds its request from the customer review API base, then "?=page=", the page, "&per_page=" and "&product_id=". The taxonomy call does the same kind of build from the custom post API base plus "/" and the value, with "?=page=1&per_page=100". In both, the extra "=" after "?" makes the first key "=page". The other parameters parse normally, but the page number never reaches the server under the key it expects. Each method also logs the URL with Log.e using the same malformed prefix, and the nearby comments describe the "=page" quirk as if it were intentional.

The fix is to drop the stray "=" so each query starts with "?page=", in both the request and its log line, and to reword the comments. I am not moving to Retrofit @Query parameters. The methods pass the full URL string to getProductsReviewsList and getTagsTaxonomyList, so changing their signatures would reach past this file. The taxonomy log still differs from its request: it shows per_page=50 where the request asks for 100, and it leaves out the "/" separator. I am keeping the comment that notes the per_page gap and leaving both gaps alone. A test should check that the built URLs contain "?page=" followed by the page value and no longer contain "?=page=".